Toast durations in the trip buy event subscribers are passed as bare integers such as 0 or 1. A reader cannot tell which duration is meant without looking up the platform values. Each call should state its intended duration by name, and what users see should not change.

In ChooseBankDiscountsSubscriber, tapping a disabled bank promotion that has a non-empty "toast" string calls UIHelper.showToast with the literal 0. The same bare 0 appears in ToastSubscriber, FPassengerSelectSubscriber, FPassengerConfirmClickSubscriber, MiniFastSelectPassenger and FConfirmUicSubscriber. One ZenvelixToast.makeText call in ZenvelixVacationFastEditBaseSubscriber passes 1. Nothing in the code says 0 means short and 1 means long. I'll replace the literals with the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold exactly those values, so behaviour is the same.

The alternative would be constants in UIHelper or a short/long wrapper, but the standard names are already known to Android readers. They also don't depend on how UIHelper or ZenvelixToast read the argument, which still needs checking. Each file needs the android.widget.Toast import. There is nothing to test beyond compiling, because the values are the same. At most, a check could confirm that the disabled-promotion path still shows its toast.